The types behind `runAllConcurrently` and the `f` override have short names that say nothing (`n61`, `x80`, `o0`). Readers cannot tell what the scope, the job-collecting block or the callback holder do. They should carry descriptive names, with behaviour unchanged.

`runAllConcurrently` takes a scope of type `n61`. It passes `scope.a` an `x80` built from the tasks, an empty list of `Deferred` jobs and `null`, which probably fills that list. It then awaits every job, keeps the first failure and suppresses later ones. `f` builds an `o0` with kind 13 and stores the callback in its `Y` field. Nothing here is broken; the names just hide intent. I rename them to `SuspendBlockScope`, `JobCollectLambda` and `CallbackRunnable`. The last is a `Runnable` holding `kind` and `Y`, which `f` probably starts on a new thread.

I change only the names. Constructor arguments stay the same: `(tasks, jobs, null)`, and 13 for the runnable. The `Y` assignment and the await loop are untouched. Every other reference to the old names elsewhere in the project still needs a look so it compiles. A test should pin down two things. `runAllConcurrently` still awaits all jobs after one fails, rethrowing the first failure with later ones suppressed. The object `f` creates still carries the given callback in `Y`.